Several methods in the result set and prepared statement code put a value into a local variable only to return it or pass it on at once. The extra names add noise and hide intent. Remove these throwaway temporaries so each method reads directly. Behaviour must stay exactly the same, with no change to what callers get back or to exceptions.

In UnityResultSet, getMetaData builds a fresh UnityResultSetMetaData from relation, stores it in a local, and returns that local. The forward-only branch of the object getter reads currentRow.getObject(column-1) into obj and then copies it into toReturn. The Timestamp conversion for a java.lang.Number puts new Timestamp(val) in a named local just to return it. In UnityPreparedStatement, the converted value from Convert.convertObject is held in newx only to hand it to setObject. None of these locals is used again, so I inline each one as a direct return, assignment or argument.

I keep the comments and the logic as they are. getMetaData still builds a new object on every call. Forward-only reads still skip the cursor check. The conversion stays inside the same try, so a failure still comes out as the "Type conversion error" SQLException. Evaluation order is unchanged, and so are the exceptions. Existing tests on getMetaData, getObject in forward-only mode, numeric-to-Timestamp conversion and setObject with a target SQL type should keep passing without edits.